The list and spinner helpers our Robolectric UI tests use are tied to specific test suites. Reading a list's adapter by view id, tapping a row, and choosing a spinner entry are done through `H8.rows`, `H8.tapRow` and `H8.pick`, and the H6 tests have their own copies under `H6`. These are generic UI steps with nothing suite-specific about them. Spreading them over per-suite classes duplicates code and makes tests depend on the wrong thing. The tests should use one shared set of these helpers, and every test should behave exactly as it does today.

In this marketing test, the local `rows(Activity, int)` wrapper calls `H8.rows(a, list).getCount()`. The row-picking helper and `plansListDeleteDetail` call `H8.tapRow` to select entries in `marketingplayListView`. The plan query test casts `H8.rows(...).getItem(n - 1)` to `MarketingPlayModel` to check the title. Other suites follow the same pattern. `DkhManageTest` and `KemanageTest` use `H8.rows`, `H8.tapRow` and `H8.pick`. `MyTasksTest` uses `H6.rows` on both an activity and a bare `ListView`, and it uses `H6.pick`. These helpers know nothing about a suite's login or backend. They only work on views, so keeping them on `H8` and `H6` is the wrong place for them.

My plan is to make `TestApp` the single home for these helpers, beside `idle`, `next`, `tile`, `toast` and `dialog`, which every suite already imports. That means `rows(Activity, int)`, a `rows(ListView)` overload, `tapRow` and `pick`. I considered leaving `H8` and `H6` in place as thin forwarders, but that keeps two ways to do the same thing. A full switch at every call site is cleaner.

Some helpers stay on the suite classes because they are truly suite-specific. `H8.login()`, `H8.tile(..., KehuManageActivity.class)`, `H8.gps`, `H8.photo`, the `H8.MediaStand` shadow in `@Config`, and `H6.login()` all remain where they are. This file still needs `H8` for `login()` and the shadow, so its import stays. In files where `H8` or `H6` is no longer referenced at all, the import has to go, and so do the old helper methods once nothing calls them. I need to check the other suites before deleting anything.

The risk is changing behaviour without noticing. The shared `rows` must return the same `BaseAdapter` that callers use for `getCount`, `getItem` and `getView`. `tapRow` must fire the item click the same way, so selection-driven code such as `btn_del_marketingplay` still deletes the right row. `pick` must select the spinner entry the same way. No new test is needed. The existing suites are the check: with unchanged assertions, they should pass exactly as before, including the deletion count dropping by one and the "理财推荐" title appearing last after the query.